Order creation times shown in the app are wrong for many users. The server sends the timestamp in UTC, but the displayed time is shifted by the device's offset right now, rounded down to whole hours. Users in half-hour zones see times 30 minutes off, and times from the other side of a daylight-saving change are an hour off. Show the time as it was in the device's zone at that moment.

Right now setCorrectTimeZone parses the string with a formatter left on the default zone, so it reads a UTC timestamp as device-local time. It then adds tz.getOffset for the current moment, converted to hours with TimeUnit.HOURS.convert, which truncates. That breaks in two ways. A +05:30 zone gains only 5 hours. And the offset used is today's, not the one in force on the order's date, so a winter order looked at in summer is off by an hour. Fixing the rounding alone would leave the daylight-saving bug. The straightforward fix is to set the input formatter to UTC and add no offset at all. The output formatting then applies the default zone's offset for that instant, rules included, and the TimeUnit import is no longer needed. Unparsable input and null input keep their current fallbacks. The parse-failure comment loses its note about no offset being added.

A test should set the default zone and assert exact strings. Under Asia/Kolkata, 08:00 UTC should show as 1:30 PM. Under Europe/London, a January 08:00 should show as 8:00 AM and a July one as 9:00 AM. The test must restore the original default zone in a finally block so other tests aren't affected.